The long-press menu on chat room messages is broken. The delete and copy actions call activity helpers that the chat activity does not offer, so the menu cannot be built or used. Deleting the latest message should update the circle's last message, and copy should put readable content on the clipboard.

In the menu listener, deleting a message first picks the neighbouring message that becomes the newest. It then calls updateLastMessage on the activity, and only then removes the message and refreshes the adapter. Copy passes the message type and content to getMessageText. RoomChatActivity has neither helper. What it has is saveMessage, which writes the message through the message DAO and refreshes CircleActivity, and parseContent, which returns the text body for type 1, the small image URL for type 2, and an empty string for any other type. Both are private there, so I also need to loosen them to package access. The listener probably sits in the same package, and that needs confirming.

I prefer reusing these existing helpers over adding thin wrappers with the names the listener expects. Wrappers would only duplicate the DAO update and the parsing. One edge case: copying a message of any other type puts an empty string on the clipboard. A test should check three things. Deleting the newest message stores its neighbour and refreshes the circle list. Copying a text message yields its body. Copying an image message yields its small image URL.